In the web page screen, saving a picture always shows the "saved to album" toast, even when the save fails. Separately, the file chooser can hang the page's upload input when the user cancels or when launching the chooser throws. Only report success on a real save, and always answer the page's file request.

When saving a picture, the coroutine loads the bitmap via awaitGlideLoadBitmap and calls saveBitmap if it is non-null. The success toast then runs no matter what, so a null bitmap or a failed save still claims success. saveBitmap's return value is probably a URI or path that is null on failure; I still need to confirm that. I'll show the toast only when that result is non-null. Returning an error message is an option, but keeping the change to the success path is enough for now.

For the file chooser, the result handler passes the URIs to fileCallback only when there are some, then clears fileCallback. On a cancel or an empty pick, WebView never gets a value. The WebView file chooser contract expects onReceiveValue to be called exactly once, with null on cancel, otherwise later chooser opens stop working. So I'll always call it, passing null when the result is empty. The launch path's catch block also leaves the callback pending, so it needs the same null-and-clear. A test should check that a cancel delivers null and that a failed save shows no toast.